On the me tab's 观看记录 page, a user has no way to get rid of entries they no longer want. There is no working delete for a single record from its row, and no way to clear the whole list through 编辑 / 全选 / 删除(n). Whatever is taken off the screen also has to be gone on the server, because history syncs across devices and a record removed on one device must not come back later. The same need applies to 我的收藏 and 我的预约. Each of these should get tests that prove the deletions reach the backend.

Right now the history test only covers the path in: a user watches 流浪地球, leaves the player, and finds the film under 观看记录 on MyHomeActivity. Nothing drives the way out. The delete affordances on the history list, the per-row 删除 and the edit-mode 全选 then 删除(count), probably need either wiring or fixing. Whatever I change there, I want tests that hold the list view and the server to the same state.

To set up a known starting state without playing films in Robolectric, I use the backend directly, the way another device would. After logging in as wangwu, I call media/video/set_offtime for videoids 300101 and 300201 with offtime=60. Then I settle the main window, tap 观看记录, and build MyHomeActivity from the intent that was started. I wait until both 流浪地球 and 疯狂的石头 are visible. This is faster than driving the player twice, and it exercises a list that was filled from server data instead of local state.

Tapping 删除 needs to hit the button in the right row. The history rows probably each carry a button with that text, so a tap target taken from the whole window would be ambiguous. I'm adding a Host.row helper that finds the TextView with a given text and climbs up to the child of the enclosing ListView. I then look for the button only inside that row. The helper returns null when the text isn't inside a ListView, so a bad lookup fails loudly rather than clicking something else.

Two things need pinning down.
- Single-row delete: after deleting 流浪地球, that film must leave the screen while 疯狂的石头 stays. history/get_list must also stop containing 流浪地球 and still contain 疯狂的石头. That shows the delete targeted the right id and was not a wipe.
- Edit-mode delete: 编辑, then 全选, must relabel the button to 删除(2). Confirming it must clear both titles from the screen, and get_list must report total 0.

I'll add matching pairs for favourites using favorite/set and get_list with type=0, plus a 我的预约 booking cancel in EpgTest, since those screens share the same list behaviour. FavoritesTest gets a tall qualifier so both rows render. I'll check whether HistoryTest needs the same, since it already has a @Config import.